Resume positions in the player are unreliable. Playback progress is written out at most every few seconds while watching. So when someone closes the player, skips to the next or previous episode, or starts something else, the last stretch they watched is lost, and they resume a little earlier than where they stopped. The position should be recorded exactly where the viewer left off in all of these cases. Separately, a movie that has essentially been finished should not offer to resume from its last position.

Right now `PlayerSession.progress` gets the position and length from the player. It stores the length, and writes to `History` only if 5 s have passed since `savedAt`, unless `force` is set. Only `ended()` forces a write, and it passes the length as the position. Nothing writes when `open` switches to another item, when `start` replaces the whole list, or when the player is disposed. Whatever happened since the last throttled write is dropped. The session also never keeps the latest position itself; it only sees one when `progress` is called, so it has nothing to flush later.

I will keep the latest position in the session and pull the write into a public `save()` that uses the stored position and length. `progress` just records the values and calls `save()` once the 5 s have passed, so the `force` parameter goes away. `open` saves before it changes `index` and resets the position to the start value and the length to 0. `start` saves the outgoing item before it replaces `items`, then sets `index` to -1. Without that, the save inside `open` would look up the new list at the old index and write the old position and length onto an unrelated item. The player's dispose handler has to call `session.save()` before it releases the video. `save()` skips the write while the length is still unknown. The movie detail screen only offers resume when the duration is positive anyway, and an item that is dropped before it reports a length has nothing useful to store. `ended()` sets the position to the length and saves. On the detail screen, a saved position at or past 95% of the duration should no longer be offered as a resume point.

Tests should cover these cases. Calling `next()` within 5 s of a `progress` call stores the previous item's latest position. `start` with a new request saves the old item and does not touch the new one. A save before any length arrives writes nothing. `ended()` records the position as equal to the length.